The chat message fragment and the comment and attention screens signal results to the shared JSON handler with bare numbers: 17 for success, 272 for empty data, 16 for failure. Nobody can tell what these mean without digging into the handler, and a typo would silently send the wrong state. The senders should name the outcome they report, and the handler's meaning should live in one place.

Right now OwnerChatMsgFragment builds its messages with handler.obtainMessage(17) when the data array comes back, 272 when code is non-zero or data is null, and 16 in both catch blocks and in OnError. OwnerCommentActivity and OwnerAttentionActivity use the same three literals. These codes only make sense together with whatever switch the handler runs, so each sender is quietly coupled to numbers declared somewhere else. I'll give each outcome a name on GetJsonHandler, SUCCESS, EMPTY and ERROR, and have the callers use those names. I'll check whether the handler already declares them; if it doesn't, I'll add them with exactly the current values 17, 272 and 16, so that the handler's dispatch keeps working. An enum or a set of separate callback methods would be tidier, but Message.what takes an int and the handler probably already switches on it, so int constants keep the change small.

Behaviour must not change. msg.obj still carries the same strings and the same list, and the fragment's preLength check is left alone. Other callers that still pass literals will keep working, but I should search the project for them so the names are used everywhere. A test should check that each constant equals the value the handler dispatches on, and that a null-data response still triggers the empty-state path.